The ZxingScanner Capacitor plugin works, but it relies on hard-coded literals that copy values the libraries already define: the camera permission string, the "QR_CODE" format name, and the magic request code 49374, which is explained only by a comment. Use the platform and library definitions instead, so the plugin reads clearly and stays correct if those definitions change. Scanning, cancel handling and results should behave exactly as they do now.

Today the plugin declares its camera permission with the raw string "android.permission.CAMERA". In launchScanner it passes a one-element string array holding "QR_CODE" to setDesiredBarcodeFormats. In the scanResult activity callback it calls IntentIntegrator.parseActivityResult with the literal 49374, and a comment says this is the request code IntentIntegrator expects. None of this is broken, but each literal repeats something that has an owner. Android's Manifest.permission.CAMERA is the permission name, IntentIntegrator.QR_CODE is the format name, and IntentIntegrator.REQUEST_CODE is the request code. The request code matters most: parseActivityResult only returns a result when the code matches the integrator's own constant, so tying it to that constant removes a silent way for the scan to fail. Once the named constant is used, the explanatory comment is no longer needed.

The @Permission annotation requires a compile-time constant, and Manifest.permission.CAMERA is one, so it fits there. I need to add an import for android.Manifest. For the format, I pass the library's constant directly instead of building the array by hand; this relies on the varargs or collection overload accepting it, which I should check. Nothing else in the flow changes. The cancel path still resolves with cancelled set to true when the result or its contents are null. A test should scan a QR code and get the value back with cancelled false, and a back-out should still resolve with cancelled true.